The listing photo gallery can crash when a property's data is inconsistent. This happens when the photo list is shorter than the video or VR-video counts suggest, or when the computed number of displayable photos comes out negative. Listings with a video, or with more VR videos than photos, should still render the gallery. Tiles that have no matching photo should simply be left out, not throw an index or argument error that takes down the screen.

Right now the gallery builder filters photos to those with an image URL and calls take(numberOfPhotoCanBeDisplayed). take throws if its argument is negative, and that count is computed elsewhere, probably by subtracting video and VR counts, so it can go below zero. The video tile does photos[photoCount - 1], which throws when photoCount is zero or larger than the list. It then overwrites that photo's imageUrl with the video thumbnail. The VR loop calls photos?.get(index) for every entry in virtualSpaceVideosUrls, and its comment even says the photo list must be at least as long as vrVideoUrls. Nothing enforces that, so backend data that breaks it crashes the view holder.

I'll make each access tolerant rather than add up-front validation. Clamping the take count with coerceAtLeast(0) turns a negative count into "show no photos". Switching to getOrNull for both the video overlay and the VR lookups yields null, and the existing null-safe let chains already skip adding an anchor in that case. The mutation of imageUrl also has to become null-safe. I'll rewrite the VR comment so it says extra VR videos are skipped instead of stating a precondition. Tests should cover a negative display count (no PropertyPhoto anchors, no exception), a video with an empty photo list or a photoCount past the end, and more VR URLs than photos, where only in-range VrVideo anchors appear.